In the request interceptor, the local `Request.Builder` that collects the fixed headers is named `ab`, which tells a reader nothing. Give it a descriptive name so the intercept code is easier to follow. How requests are built and sent must not change.

Right now `intercept` copies the incoming request with `chain.request().newBuilder()` and stores it in a local called `ab`. It then chains `addHeader` calls for Content-Type, Connection, Accept, Vary, clientType and a few others, and builds the final `Request` from `ab`. The name gives no hint that the variable is the request builder. Someone reading the method has to trace the chain back to see what it is. Renaming it to `builder` matches its type and the usual OkHttp wording. That is the smallest edit that fixes readability, and it does not mean restructuring the header chain.

The variable is local, so only its declaration and the single `build()` call that uses it need to change. No other files are touched. The headers, their order and the logging stay the same, so behaviour should be identical. The only check needed is that the code compiles. No new test is needed beyond whatever already covers the headers on the built request.